On newer Android versions, the PIR distance settings screen should register its settings-result broadcast receiver with an explicit non-exported flag, so the app runs correctly on those releases. Also, when the user picks a distance level, the description text should update with the new selection. Right now only the scale and zone views update.

Right now the fragment calls getActivity().registerReceiver(resultReceiver, filter) and passes no export flag. The filter covers ACTION_COMMAND_RESULT, ACTION_COMMAND_RESPONSE and ACTION_DEVICE_SETTINGS_CHANGED. Recent Android targets require context-registered receivers to declare whether they are exported. These actions are app-internal, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer the compat helper over branching on the SDK level by hand, because it handles older releases for me. The sibling PIR fragments get the same treatment, so the pattern stays consistent. I should probably check that nothing outside the app sends these broadcasts, since a non-exported receiver would no longer get them.

The level-selection listener sets mScaleView and mZoneView from pendingLevel, but the description text is left showing the old level. I'll call updateDescription(pendingLevel) at the same place, which matches how the Level4 fragment calls showDescription. A test should pick a level and check that the description changes to match it. It should also check that the result broadcasts still reach the receiver.